Two "Me" pages, MainT8Fragment and MainT4Fragment, have no tab or screen of their own, so nothing ever shows them and nothing checks that they work. They should open inside the main screen after login and build their views without failing.

The existing tests in this class reach the "Me" and message pages through MainActivity's tabs. MainT8Fragment and MainT4Fragment have no tab or launcher, so no test inflates them. Any fault in how they build their view, or in how they use their host, goes unnoticed. Whether either page currently fails when shown still needs a look. It could, for example, assume a particular host activity or expect data that isn't there after login. Any fix to the pages themselves belongs in their own classes, not in this test.

I want to host them in the real screen rather than a bare FragmentActivity like the POS and card tests use. That means logging in with loginDemo and building MainActivity. Then I swap each page into R.id.main_viewArea with commitNow and call awaitAnswers so the backend replies are handled. The main screen is where such a page would actually appear, and it gives the page the same activity and container it would get at runtime. I loop over both pages in one test. Each page must end up with a view, so the test pins down that the page creates its view inside that host without throwing.